Several dialogs set their container background and other resources using bare numeric resource IDs, such as 2131099908, instead of named references. Those numbers are unreadable and can break silently whenever resource IDs are regenerated. The dialogs should refer to these resources by name so the code stays correct and understandable.

In SpoonActiveDialog, llContainer is made vertical and given a background through ContextCompat.getColor with the literal 2131099908. The same literal appears in EZConnectDialog, AnswerCheckDialog, WarningDialog, ComplainDialog, FirstBodyDialog and AssessDialog. It resolves to the color R.color.transparent, so I replace it with that name. The rendered background stays the same, but the code no longer depends on a generated integer that can shift between builds. A literal pointing at the wrong resource type would also fail at runtime rather than at compile time.

I am changing only the color reference in this file and leaving the message layout params alone. I also swap other literals for the names they correspond to: 2131689837 becomes R.string.cancel, and the layout literals become their named R.layout entries. Some literals, such as btnOk's 2131689472, stay for now. A quick check that each dialog still opens with a transparent container is not enough to confirm nothing changed.